Screens in the buyer app look up their views through ids from a separate AppIds holder in app.di, not through the generated R.id resource ids. That is a second source of truth that can drift from the layouts. Views like the progress overlay and back button in My Orders should be found directly by their layout resource ids, and other screens should get the same treatment.

Right now MyOrdersActivity imports app.di.AppIds and passes AppIds.rl_progress to findCachedView in setProgressVisible, once for the visible branch and once for the hidden one. The observer setup passes AppIds.rl_back to attach the CloseClickListener. The names match the layout ids, but the values come from a hand-kept class rather than the R class, and I can't vouch that they stay in sync with the inflated layout. If one goes stale, findCachedView probably returns null. The checkExpressionValueIsNotNull call would then throw for the progress view, and the back button would fail on the setOnClickListener call.

So I'll point these lookups at R.id.rl_progress and R.id.rl_back and drop the AppIds import. Keeping AppIds as an alias to R.id would still leave two places to maintain. The same swap applies to OrderDetailsActivity, EmailLoginActivity, HomeFragment and SignUp. Once none of them import AppIds, whether the class itself can go still needs a look. R is presumably already imported here. A test should check that the progress layout toggles between VISIBLE and GONE, and that tapping rl_back closes the screen.